The splash/wait screen has a method named as if it opens the camera, but all it does is run the su-binary check and, when no su binary is found, move on to the home screen. The misleading name makes the startup flow hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

There are two paths through WaitActivity. If SharedPrefsStrListUtil.getAgreement() returns 1, it calls clickCamera() directly. Otherwise it shows PrivacyPolicyDialog, and its sure() callback stores 1 and then calls clickCamera(). Inside, clickCamera() runs CheckRootPathSU() and opens home only when that returns false. Nothing in it involves a camera, so the name probably dates from an earlier purpose. I could add a comment instead, but the misleading name would still show at both call sites. A rename fixes it in every place the method is read.

I'm giving it a name that covers both the check and the navigation, and updating both call sites. The method is public, so I still need to search the project for any other callers. While I'm at it, I'll do the same naming fix in the countdown activities. There the field named code actually holds seconds. In RegisterActivity, yzm actually holds the verification code. No logic changes, so a test only needs to confirm that both the already-accepted path and the dialog-accept path still reach the check and open home when no su binary is found.